The theme class in cn.galvizo.acg.helper.theme is being renamed as part of a wider theme cleanup. ThemeUtil.currentTheme will hold the new type instead of ThemeStyle. The multi-period K-line popup's binding class still refers to ThemeStyle everywhere, so once the rename lands the module stops compiling. The popup's theme-driven colours would then also stop working: the divider colour and the per-period label colours. The binding should use the renamed type and behave exactly as before. A theme switch should still recolour the popup, and nothing else about when it rebinds should change.

PopMultiKlineBindingImpl is a data-binding implementation with two observed slots. Slot 0 is ThemeUtil.currentTheme and slot 1 is the kline's selected period. onFieldChange casts the slot-0 object to ObservableField<ThemeStyle> and passes it to onChangeThemeS, which marks the field dirty only for BR._all. executeBindings reads the theme in two places. Under mask 0x9 it re-registers currentTheme and pulls out the divider colour. Under mask 0xffff0 it reads the theme again so it can compute the sixteen per-period label colours. Each of these spots names ThemeStyle through the import, the cast, the handler parameter, the local themeStyle, or the local ObservableField. After the rename, none of them will resolve.

The fix is a straight type substitution to ThemeColors at each of those points: the import, the cast in case 0, the handler signature, the local declaration, and both ObservableField locals. I'm leaving the local variable named themeStyle and the handler named onChangeThemeS. Renaming them would add churn with no behavioural gain. The slot numbers, the BR._all check, and the 0x9 and 0xffff0 masks stay exactly as they are, since the dirty-flag layout doesn't depend on the type's name. I'm not introducing an alias or a leftover ThemeStyle subclass to soften the rename. That would keep two names for one concept and invite the mismatch this change is meant to remove. The other binding impls get the same substitution: the video view, the new-user guide page, the strategy band item and the radar pop list.

One point needs care. The cast in onFieldChange is an unchecked generic cast, so erasure means a stale type argument wouldn't fail at the cast itself. Any mismatch would only surface where get() is assigned to a typed local. Because of that, I want every ThemeStyle reference in this file gone, not just the ones the compiler happens to flag first. Whatever ThemeUtil.currentTheme exposes still needs a check to confirm it is now declared with the new type. Other bindings, layouts, and any remaining ThemeStyle imports across the project also need a search, since more files change than the ones I've looked at.

A test should build the module cleanly. At runtime it should confirm that setting a new value on ThemeUtil.currentTheme triggers a rebind of this popup. That means the divider colour and the label colour of the currently selected period both reflect the new theme. Changing the selected period alone should still recolour the labels using the current theme.